The ordering-app item in the side drawer never opens the ordering app, even when it is installed. Tapping it always sends the user to the store page. When the app is installed, the item should open the app's own deep link. When it is not installed, it should still fall back to the store listing. The partners test coverage should also pin this behaviour down.

Today `BaseListActivity.openApp` picks its target with `isPackageInstalled(marketUrl)`. It passes the market URL where a package name belongs, so the check probably never matches. As a result, `intentLauncher.openLinkOrElse` is always handed the market URL, with the Play URL as the fallback. One option is to pass the real package name into the check. But `openApp` only receives the three links, and trusting a package query is fragile anyway. Instead, I will let the launcher try the deep link first, then the market URL, then the Play URL. That means `intentLauncher` needs a three-way method, and I still need to look at whether one exists and how it tells that a link has no handler. Callers of `openApp` keep their signature.

The test belongs at the end of the partners scenario in `PartnersJobTest`, after the existing list assertions. It registers a `PackageInfo` whose package name is the `onyo_package` string with the shadow package manager. It then opens `R.id.menu_onyo` from the drawer of `ListarNoticiasActivity` and asserts that the resulting intent's data string is `url_onyo_app` followed by "1". The "1" is presumably something the caller appends to the link; its meaning is unclear, but the test should pin the exact string.